The user-info lookup sits behind an accessor whose name does not match what it returns. AppCore's getHttpClient() hands back the account/session holder. Request-building code such as this BaseRequest, and other callers, should reach user info through an accessor named for what it is, so the code reads honestly.

Right now the BaseRequest constructor fills the "userId" param by calling AppCore.getInstance().getHttpClient().getUserInfo(). It sends an empty string when that is null and otherwise sends getUserId(). The object behind getHttpClient() also serves getSession(), getAccount(), getAccountList() and getStoredUserInfo() elsewhere, so it is really the account manager. A sibling call is being renamed the same way: getTimer() becomes getEventHandler(). I'm renaming the accessor to getAccountManager() rather than adding an alias beside the old name, so no misleading entry point is left behind.

This constructor stays the same except for the accessor name. The null check and the empty-string fallback are unchanged, and so are appId, productId, productName and price. The constructor still does two lookups, as before. Every caller has to move together: SubmitRequest, NativeAdRequester, DialogHelperImpl, ConfigLoader and the tests that read user info or config. The existing login and tracking tests should keep passing with the new accessor. In particular, the userId sent in requests should still match the logged-in user, and it should be empty when no one is logged in.